The book store list screen no longer builds against the current shared code. The event listener's error callback now allows a missing exception, and the book store view model now treats the modified address as a plain property. The screen should compile again, with search staying expanded and the chosen store's address still passed back as before.

The fragment still targets the old shapes of its collaborators. It overrides onErrorEvent with a non-null Exception, so it probably no longer overrides the listener's method now that the parameter is nullable. It also calls viewModel.setModifiedAddress where the view model probably exposes modifiedAddress as a property. The fix is to accept Exception? and hand it straight to super, and to assign viewModel.modifiedAddress = it?.address, still passing null when no store comes back. Other fragments such as RecoverFragment, EditChildFragment and BasketFragment already make the same adjustments. The listener interface itself still needs a look for any remaining overrides.

On the search view, the assignment isIconifiedByDefault = false probably does not resolve, since the getter's name does not seem to match the setter. I will call setIconifiedByDefault(false) directly so the field stays expanded. Worth checking: an error event with a null exception re-enables the list content, and the fragment result still carries the store list and modified address.